Tapping an item in the main screen's navigation drawer does nothing. The activity handles drawer selections, but the drawer view never hands them to it. The existing test hides this because it calls the handler directly. Drawer items such as Calendar and News should open their screens, and a test should fail if that wiring goes missing.

MainActivity implements NavigationView.OnNavigationItemSelectedListener and has an onNavigationItemSelected that starts EventsActivity or NewsActivity depending on the item id. As far as I can tell, though, nothing calls setNavigationItemSelectedListener on the nav_view, so a real selection from the menu never reaches that method. The drawer is locked closed, and the comment says the handler runs only if something opens the drawer in code, so this is easy to miss. drawerItemsOpenTheirScreens in HomeTest does not catch it either. It builds a RoboMenuItem and calls main.onNavigationItemSelected itself, which tests the switch and skips the wiring.

The fix is to register the activity as the listener on nav_view in onCreate, next to the lock-mode call. The test should then go through the view. It should find the NavigationView, take its Menu, and call performIdentifierAction for nav_calendar and then nav_news, checking after each that the expected activity was started. Without the listener the menu has nowhere to send the action, so the test would fail. That lets me drop the RoboMenuItem import in favour of Menu and NavigationView.